The chat delete and mark-as-read paths are named for what they don't do. The repository's `insert` and its task actually delete a chat, and `update` marks a chat's messages read. On the view model, `insertChat` deletes and `deleteChat` marks read. Parameter names like `sender`/`text` and `packageName1`/`packageName2` hide that every call takes a package and a chat title. Please rename these so each call says what it does and what it takes, without changing behaviour.

Today the chat view model's `insertChat` forwards to `MessageRepository.insert`, which starts `InsertTask`. The existing test shows what that does: after the call, observing the chat gives an empty list, and the chat drops out of the chat list. `deleteChat` forwards to `update` and `UpdateTask`, and afterwards the unread count for that chat is zero while its messages remain. So the delete button in `ChatActivity` calls `insertChat`, and opening a chat calls `deleteChat` to mark it read. That is an easy trap for anyone touching this code. The varargs doc comments add to it by calling the two strings sender and text, or packageName1 and packageName2, when they are really a package and a title. I'll rename the repository methods to `deleteChat` and `markAsRead`, the tasks to `DeleteTask` and `MarkReadTask`, and the view model methods to `deleteChat` and `markChatRead`. I'll leave the task bodies alone so behaviour and the strings[0]/strings[1] order stay the same.

I could move away from String varargs to a typed argument. That would widen the change, though, and the comments can state the order instead. `observeChats` still takes the title first, unlike the others. I'll note that in the class comment rather than reorder it here. Every caller has to follow: `ChatActivity` in two places, and `ChatFragment.onResult`, which passes the package before the username, the reverse of its own parameters. The existing test should keep checking the same thing under the new names. `markChatRead` should zero the count but keep both messages, and `deleteChat` should empty the chat and leave only the other chat listed.